The message adapter names its list of messages "visibleCategories" and "categories", even though the lists hold Message2 objects. Other names in the adapter and the banner pager are just as unclear. The wanted outcome is names that say what the data is, so readers stop misreading the vote, like and click code.

The vote callback reads adapter.visibleCategories to find the message at the position captured when the user tapped. On success it updates counts only if that item is still the voted message. On failure it clears the voted flag so the user can tap again. The code works, but the field name suggests a list of categories when it holds Message2 items. Once I rename the adapter's package-private field to visibleMessages, this file has to follow or it won't compile. The like callback, getCount, getItem, getView and the click guard in CategoryContentAdapter all need the same rename.

This is only a rename. The bounds checks stay as they are. An out-of-range position still returns early, so a list that shrinks between tap and response can't throw. I'm not changing or widening that logic here. While I'm in the adapter I'll also give toggleDeleteView and animateView better parameter names than "b", use POSITION_NONE instead of a bare -2 in the pager, and update the callers of clear2. A compile plus a quick vote and like check covers it.